Saving the mark set list fails, or misbehaves, when the submitted list has no entries with existing IDs, as happens when every mark setting is removed. Saving an empty list should still work and should mark all of the tenant's existing settings as deleted.

After saving the submitted entries, the command builds a LambdaUpdateWrapper. It filters on the user's tenant key, adds notIn on EbuilderMarkSet::getId with the collected ids, and sets deleteType to 3, so any record missing from the list is soft-deleted. When ids is empty, notIn with an empty collection is a problem. Depending on how the query builder handles it, it either produces invalid SQL ("NOT IN ()") or throws, so clearing every setting never works.

My plan is to use the conditional overload, notIn(!ids.isEmpty(), ...). With an empty list the ID filter is skipped and every record for the tenant gets deleteType 3, which is exactly what "keep none" means. Returning early is the wrong fix because the stale records would then never be removed. A test should cover an empty submitted list and check that all of the tenant's records become deleted. It should also check that a non-empty list keeps its own IDs and does not touch other tenants' rows.